The timeline seek bar under the radar map no longer builds against the rest of the project. The seek bar it wraps has renamed its progress, time and position conversion methods. The logger and debug flag now live in other packages. The time-format API it uses to print labels has changed. The file also still calls a view helper whose name says nothing about what it does. I want the timeline to compile again and to behave exactly as before: the same labels, the same label placement, and the same seeking when the user taps or drags.

This class lays out time labels along a seek bar and keeps them in step with it. In the label loop it turns a position into a time with `timeForPosition`. When it rounds a label to the half hour or the full hour, it turns the rounded time back into a position with `positionForTime`. A tap on a label, and a touch on the bar, are turned into progress with `progressForX`. Labels are placed with `v.d(view, x)`, and a tapped label's x is read with `v.x(view)`. `reset` and `refresh` forward to the seek bar. `formatTime` gets a `TimeFormat` from `SystemContext.getTimeFormat()` and picks `formatLong` or `formatShort`.

All of these calls now point at things that have moved or been renamed. The companion `SeekBarWithLabel` has moved to `ViewCompat`, `ContextCompat`, `DrawableCompat` and `MarginLayoutParamsCompat`. Its `TimeLineValue` now uses `timeMillis`. Its conversion methods are now called `positionToProgress`, `positionToTime` and `timeToPosition`. `AppLogger` sits under `app.map.log`, and `Debug2` is now under `rs.lib.core`. The clock object is fetched with `getClock()`.

For the view helper I will use `ViewCompat.getX` and `ViewCompat.setX` rather than calling `View.setX` directly. That matches what `SeekBarWithLabel` now does for its badge, and the two views should follow one convention. The unclear `v` import goes away completely. That matters because the label placement sets a view's x and the click handler reads one, and a wrong mapping would quietly shift every label.

The seek bar calls are mostly renames, but I need to read them against the new signatures and not just swap names. `reset()` is to call `notifyStopTracking()` and `refresh()` is to call `notifyStartTracking()`. I still need to check in `SeekBarWithLabel` that these do what the old `reset`/`refresh` did, since the names suggest a different meaning. The `Math.abs(touchX)` fold for right-to-left layouts stays as it is, and it now feeds `positionToProgress`. The round-trip in the label loop (position to time, round the minutes, time back to position) must keep using the matching pair. If `positionToTime` and `timeToPosition` got mixed up, rounded labels would jump.

`formatTime` needs the most care. The old call was `formatLong(time, false, seconds)`. The new one is `formatWith(time, seconds, false)`, so the two boolean arguments swap places. I have to confirm against `TimeFormat` that the seconds flag really is the second parameter now. Otherwise the output would change without any compile error. The branch test moves from `usesShortFormat()` to `isTwentyFourHour()`. The doc comment says the long format without seconds is always used, except for full hours in the other mode. So the branching only stays correct if `isTwentyFourHour` is true in exactly the cases where `usesShortFormat` was. That needs a look at the clock class. `formatShort` becomes `formatHoursMinutes`, which is probably its direct replacement.

Tests should cover a few things. `formatTime` should give the same strings for a full hour and for a non-full hour, in both clock modes, with no seconds in any of them. Label generation should place rounded half-hour and full-hour labels at the positions `timeToPosition` returns. A tap on a label should set progress at the label's centre and report it through the progress listener. In a right-to-left layout, a touch should still map to the same progress as its mirrored left-to-right touch.